The message list crashes when the server's reply has no body. Separately, when a later page comes back empty, the "no result" view appears on top of messages that are already listed. The list should survive an empty reply, and show "no result" only when nothing is listed.

In `onResponse` the code calls `response.body().getCode()` straight away. A response with no body, which Retrofit gives for error statuses, throws a NullPointerException before anything is shown. The refresh spinner is already stopped at that point. I'll guard on `response.body() != null` inside the same condition, so a bodiless reply does nothing. The other option is to branch on `response.isSuccessful()`, but a successful call can still have a null body, so the null check is the tighter fix. The second problem is in the empty-`obj` branch. It sets `noResult` visible on every empty page, including a paginated load (`start` not "0") that just ran out of items. That hides or clutters rows the user can already see.

I'll make the visibility depend on `adapter.getItemCount() == 0`, so an empty page only shows the placeholder when the list is empty. One edge case stays: a first-page refresh that returns empty does not clear the adapter, so stale rows remain and `noResult` stays hidden. That needs a look. Tests should cover a null body (no crash), an empty first load (placeholder shown), and an empty later page after rows exist (placeholder hidden, rows kept).